The chapter loader manager's Rx chain and disposal call use single-letter method names like `f()`, `a(...)` and `c(...)`. Nobody can tell which operator each step is. I want them expressed with the real RxJava operator names, so the loading pipeline is readable and can be maintained alongside the other loaders.

In `startLoading`, the old composite is released through `disposables.f()` before a fresh `CompositeDisposable` is created. The stream built from `Observable.fromIterable(loaders)` chains `a`, `a`, `c`, `doOnSubscribe`, and `a`. Judging by the argument types, the calls map to these operators: `LoaderToChaptersMapper` returns chapters per loader, so it is `flatMap`. `SuccessPredicate` is `filter`. `ChapterListMapper` is `map`. `ClearRunningAction` pairs with `MarkRunningAction` and should run on any termination, so it is `doFinally`. The `f()` on the composite is `dispose()`, which matches the comment that a disposed composite immediately disposes anything added later.

The other loaders and use cases are moving to the same standard names, so this file should match them. Only the names change; the order of operators and the per-operator behaviour stay the same. The argument classes probably still need a check that they implement the matching `Function`, `Predicate` and `Action` types. A test should confirm that the running flag is set on subscribe and cleared on completion, error and dispose. It should also confirm that only successful results reach the mapper.